Fetching a remote config file fails when its name includes a subdirectory, such as a path with slashes. The slash characters get URL-encoded, so the server is asked for the wrong resource. Remote config paths containing slashes need to resolve to the intended file on the server.

In ServerConfigService, getRemoteConfig maps "/{configfile}" and binds the configfile parameter with encode = true. That is the right choice for getServerConfigEx and getConfig, where each value is a single path segment. For a remote config file, though, the caller may pass a relative path such as a folder and file name. With encoding on, every "/" becomes "%2F". The request then names one odd segment rather than a nested path, and the server most likely can't find it. I'll switch only that parameter to encode = false so the value goes into the URL as given. The other endpoints keep encoding on, and I'll update the interface doc comment to say which path value is the exception.

The trade-off is that the caller now supplies the remote path already in URL-safe form. Spaces or reserved characters in file names will not be escaped for them. The places that build that string probably need a check to confirm they don't pass raw unsafe characters. A test should confirm that a configfile with slashes produces a request path with literal slashes, and that getConfig still encodes its values.